The setters in DuaGroup and the other model classes take parameters called `str`, `list` or `i`, which say nothing about what is being set. That makes the code harder to read, and IDE hints are less useful. Each parameter should be named after the field it assigns, with no change in behavior.

Right now DuaGroup's setDuaCount, setDuaNameArb and setDuaNameEng each take a `String str`, and setDuaModelList takes a `List<Dua> list`. Each one assigns its argument straight to the matching field through `this.`. It works, but the names are noise. Anyone reading a call site or a signature hint sees `str` and has to open the body to learn what it feeds. The same pattern runs through PrayerDay, DuaCategory, QuranChapter, Tasbih and the other models, so I want to fix them together and keep the style consistent.

I'll name each parameter exactly after its field and keep the `this.` qualifier, which shadowing now requires. Method names, types and visibility stay the same, so callers need no changes. Odd names like setQuranSlokModelList and the defultCount spelling in Tasbih are left as they are, because renaming them would change the API. Since behavior doesn't change, a simple round-trip check is enough: each setter followed by its getter should return the same value.